The player's coin balance on `roomInfo` and on each `Seat` is read and written through an accessor pair named for "time". Every check against entry fees, bets and prices then reads as if it compared against time, which misleads anyone maintaining these checks. The balance should be exposed under a name that says it is money.

In ChessScreen, the ready toggle compares `entryFee` against `GameMidlet.roomInfo.getTime()`. So does the start check, and so does the bet dialog before it calls `placeBet(amount)`. The same pattern shows up in TetrisScreen, GameRoomScreen, TeamScreen, the avatar and karaoke shops, and ItemInfoScreen. The value really is the coin balance. MessageDispatcher2 fills it from the money field of a seat row, ItemUpdater2 adds `delta.depth` to it, and RoomModel copies it from the matching seat. The naming is the only problem. The comparisons are correct and the alerts "078" and "080" stay as they are.

I'm renaming the accessor pair to `getMoney`/`setMoney`, on both `roomInfo` and `Seat`, and updating every caller in the same change. Adding an alias and leaving the old name in place would keep the confusion alive. The comparison operators in each call site stay exactly as written: `<`, `>` and `<=`. That way behaviour does not change, including the edge case where the amount equals the balance. CommandDispatcherTest and LobbyJobsTest need the new name. Their assertions, such as 250000 after login, should pass unchanged. That shows the rename is purely cosmetic.